The top-button binding in the date menu adapter hides or shows the weekday label by passing the raw numbers 0 and 8 to setVisibility. The reader has to know that these mean visible and gone, and the method's Javadoc has to explain the numbers. That makes the method harder to read and easier to get wrong when someone edits it later. I want the visibility calls to say what they mean through the framework's named values, with behaviour unchanged, and the documentation should no longer need to explain magic numbers.

In bindTopButtons, both branches look up top_button_weekday and top_button_date and switch on menuType. The weekday view gets setVisibility(0) for menu types 1 and 2, and for type 3 when DateUtil.isWeekStartEnabled(context) is true. It gets setVisibility(8) for type 4 and for type 3 when week start is disabled. In the second branch the weekday view starts with setVisibility(8). The Javadoc says outright that 0 means VISIBLE and 8 means GONE. That note is there only because the code uses raw integers.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so runtime behaviour is identical. View is already used as the parameter type, so no import should be needed. Once the code is self-describing, I trim the Javadoc sentence about 0 and 8 and keep the note that only menuType 1 to 4 set text. I could have added a local helper or boolean-based wrapper, but that adds indirection for no gain, and the framework constants are the idiomatic choice. I keep the switch structure, including the redundant early VISIBLE call in the first branch, because restructuring is outside this scope.

I check every call site in this method so no literal 0 or 8 is left behind. That includes the lines in the second branch's switch, which still need a look. Only this file changes, but it's worth searching for similar raw visibility values elsewhere. A test would bind a view for each menuType, with week start both enabled and disabled, and assert that the weekday view's visibility is still VISIBLE or GONE as before.